When a storage target is saved, its secret key goes into the storage table as plain text. It should be stored encrypted instead. Saving the same endpoint, access key and secret key again must still find the existing record rather than create a duplicate, and a different secret key for the same endpoint and access key must still get its own record.

Right now the lookup selects the id where url, access_key and secret_key all equal the incoming values. If nothing matches, a new row is inserted with the plain secret key. Once I encrypt the key with AESTools.encryptAES256, that equality test no longer works. The encryption uses a random IV, so the same plaintext produces a different ciphertext on every call. Encrypting the incoming key and comparing it in SQL would never match, and every save would insert a duplicate. So I narrow the query to url and access_key, select secret_key as well, and decrypt each candidate row with AESTools.decryptAES256. I compare that against map.get("secretkey") and stop at the first match. Because several rows can share an endpoint and access key with different secrets, I loop instead of taking only the first row. The insert path then writes the encrypted value.

There are some edge cases. Rows written earlier still hold plain secret keys, and decrypting them will probably throw or give garbage. Those rows may need a migration. Every other place that reads secret_key back for real use must now decrypt it, which still needs a look. A null secretkey in the map would throw during the comparison. Tests should pin down three things: saving identical credentials twice returns the same id, a different secret creates a new row, and the stored column differs from the plaintext but decrypts back to it.